In the default, non-reversed direction the slider track always looks fully inactive: the active colour never shows, whatever the value. Only the part past the current value should take the inactive colour, as already happens when the track is reversed, so users can see the value.

SliderTrackCanvas draws the active stroke over the whole span from jStart to jEnd, then draws the inactive stroke on top. The comment says the second stroke covers the first where they overlap. In the reversed case the inactive stroke runs from jStart to jPackOffset3, which leaves the active colour visible past that point. In the non-reversed case it runs from jStart to jEnd, the same span as the active stroke, so the active stroke is hidden completely. The cause is that the start point is hardcoded to jStart. Only the end point depends on $reverse.

jPackOffset3 is probably the point that marks the current value. I want the inactive stroke to run from that point to jEnd when not reversed, and keep jStart to jPackOffset3 when reversed. The smallest fix is to pick the start point from $reverse the same way the end point already is. I keep the draw order and the full-length active stroke as they are, so the overlap behaviour the comment describes still applies. The tick drawing that follows does not use these endpoints, so nothing else needs to change. A test should check the inactive segment's endpoints in both directions. It should also check the extremes: at minimum value the non-reversed track is fully inactive, and at maximum value no inactive stroke is visible, because its span has zero length.